The most-visited grid in the browser home inflates its item layout through a separate layout-constant holder instead of the app's generated resource class. Other screens reference layouts in different ways, and we want every layout reference to go through the app's generated resources so the IDs stay correct and consistent.

Right now MostVisitedAdapter imports LayoutRes from app.main.home.browser and inflates LayoutRes.layout_most_visited_item in onCreateViewHolder. That holder is one of several LayoutRes classes living in different packages, including app.resources and app.ids. Each one keeps its own copy of layout constants. Those constants can drift from what the build generates, and they split one concern across many places. The generated R class from com.yt.videodownloader.allvideodownloader already holds R.layout.layout_most_visited_item, so the cleanest fix is to point the inflate call there and drop the import.

I'm doing the same swap across the other adapters, dialogs and views that inflate through a LayoutRes. A few of those also use StyleRes or moved helper classes. DrawableRes and IdResources stay as they are here, because this pass does not touch drawables or IDs. Once every user has moved over, the leftover LayoutRes holders probably need a look to see whether they can go. The check is simple: the project compiles, and the most-visited row still inflates with its expected children.